Several test classes each build their own d-file with a PHONE table (CPHONE, CNAME, CADDRESS) using copied SQLite code. One copy can't add rows and one doesn't create parent folders. Tests should share one helper that makes the file and optionally fills rows.

Right now, the shared test-data class already has a helper that builds directory files in the data folder. Building a d-file with a PHONE table is still repeated by hand in two places. UserUpdatesTest has a private phoneFile(String) that creates parent directories and an empty PHONE table. CallerIdTest opens d71.db directly, creates the table, inserts a single row and closes it, and it never calls mkdirs. I want one static helper next to directory() in TestData. It will take a file name and varargs String[] rows, make the parent folders, create PHONE, and insert each row through a bound INSERT with three placeholders.

Varargs lets the admin-update tests call it with no rows and still get an empty table, while the caller-id test passes its single row. The UserUpdatesTest copy then goes away, and CallerIdTest no longer needs its java.io.File import. Each row has to have exactly three strings to match the placeholders. The existing tests should keep passing unchanged, and that is the check.